The video edit screen has collected view casts that do nothing. Views are cast to TextView, RelativeLayout, FrameLayout, RadioGroup, RecyclerView or LinearLayout only to set visibility or enabled state, post a delayed action, or read left and top. These casts add noise, and they tie the code to each widget's exact class, so a layout change could break the screen for no reason. In the guide display, a local variable suggests the bounds rectangle is copied when it is really changed in place. I want the code to say plainly what it does, with no change in behaviour.

Several handlers in this activity fetch a view through findCachedViewById or getCachedView and cast it straight away to a concrete widget class before touching it. The msgRenderCancel branch casts iv_make to TextView and rl_bottom to RelativeLayout only to set isEnabled. The text tab handlers cast rg_align to RadioGroup and rv_text_material to RecyclerView only to set visibility. The delayed refreshes cast fl_container to FrameLayout only to call postDelayed. The text cleanup casts ll_text_material to LinearLayout only to hide it. Each of these members is defined on View itself, so the cast adds nothing. It also commits the code to one widget class per id. If someone later swaps the class in the layout, these lines fail at runtime even though they never use anything specific to that class. This probably relies on the lookup helpers already returning View. I still need to confirm their signatures, but the lines that already call findCachedViewById(R.id.mask_keyboard).visibility without a cast suggest they do.

showGuide has a related clarity problem. It sets targetBounds = bounds and then shifts targetBounds by the left and top of fl_container, and it caps the right edge at the screen width minus 50 when the width is less than the right edge. Because RectF is a reference type, targetBounds is the same object as bounds. The caller's rectangle is therefore changed in place. The new name reads as though a separate copy were being made, which it is not. The doc comment above the method already tells callers to pass a copy if they want to keep their rectangle, so changing the argument in place is the intended contract. The alias hides that contract instead of showing it.

I will drop the casts where only View members are used and work on bounds directly throughout showGuide. That covers the offsets, the clamp, the GuideHighlightListener constructor and both highlight registrations. The alternative is to make showGuide copy the rectangle, for example with RectF(bounds). That would change behaviour for any caller that relies on reading the shifted rectangle back, and it would contradict the existing comment. This is meant as a cleanup with no behaviour change, so I keep the in-place change and just stop pretending otherwise.

Some casts stay because they are actually needed. The tv_text_count lookup still needs TextView to assign text, and et_text_material still needs EditText for its text field work. I will leave those alone. In showGuide, the left and top values of fl_container come from View, so adding them to the RectF fields works exactly as before. The top values are still converted with toFloat(), as they are now. The 500 ms postDelayed calls, the 8 dp rounded rectangles and the clamp condition all stay as they are.

The rest of the file should need no other change, since nothing else refers to targetBounds. I should search for other redundant casts on the same ids while I am here. I will only touch ones that use nothing beyond View, so the change stays small and easy to review.

Tests should pin down what must not move. After showGuide runs, the rectangle passed in must be shifted by the container's left and top, and its right edge must be capped at the screen width minus 50 only when the screen width is less than the right edge. Both highlights and the listener must receive that same shifted object. Cancelling a render must re-enable iv_make and rl_bottom and hide the loading state. Each text tab must still show exactly one of the keyboard mask, the material list or the align group.